The path lookup for a kernel node returns null when the id isn't configured. Screens and logs that show node paths then print "null" or crash, when they should show the "Unknown" placeholder used elsewhere. Internal reads, writes, existence checks and deletes must still treat a missing id as missing, failing quietly as they do now. There is also no way to see a node's current file permission. I want it readable as an octal string such as "664", with null when it can't be read, so the mode can be checked after setting it.

Right now `getFilePath(id)` is just `resolve(attribute("Kernel", id, "path"))`, and every internal operation goes through it. That covers `isExistFileID`, `isExistFile`, `deleteFile`, both `read` overloads, `readAllLine`, `readNsyncContinuous`, the `write` variants and `writeNsyncContinuous`. They all depend on it returning null for an unconfigured id, because the lower-level path helpers and `deleteFile` treat null as "missing". The existing test pins exactly that. So the public accessor is doing two jobs: a display value for callers and a null sentinel for internal plumbing.

I'll split those jobs. A private `path(id)` keeps the current null-returning lookup, and every internal caller switches to it, so reads, writes, existence checks and deletes behave as today. The public `getFilePath` wraps it and substitutes the `UNKNOWN` constant when the lookup is null. I could instead have the internal helpers compare against "Unknown". That would mix a display string into control flow, and a path literally named "Unknown" would turn into an accident waiting to happen. Keeping null internal is cleaner.

Changing the public contract means outside callers that null-check `getFilePath` stop working, and I still need to go through all of them. `NVAccessor` is one I know of. It opens a `RandomAccessFile` on the path and logs "no NV file" when it's null. Under the new contract it would try to open "Unknown". So it should ask `isExistFileID` first and only then fetch the path, keeping its null path for the missing case.

For permissions, I'll read the POSIX permission set of the resolved path and fold it into an int, then format it with `Integer.toOctalString`. The `PosixFilePermission` enum runs owner read/write/execute, then group, then others, so `0400 >> ordinal` lands each bit in the right place. Any failure gives null, and that covers several cases. A missing file, including the "Unknown" placeholder, throws `IOException`. A filesystem without POSIX views throws `UnsupportedOperationException`. A null argument would probably surface as a runtime exception inside `resolve` or `Paths.get`. Catching `IOException | RuntimeException` handles all of these. One point still needs a look: the test feeds the result of `getFilePath` back into this method, so `resolve` must not prefix the device root a second time onto an already-rooted path.

The test should now expect "Unknown" from `getFilePath` for a bogus id. It should also keep the existing assertions that `read` returns null and that `write` and `isExistFile` return false for that id. That shows the internal null handling survived. On the real NV node, the test should set a known mode through `setPermission` and then assert that the permission reads back as "755". That round trip checks the bit mapping end to end.